Several job test classes each carry their own copies of the same small helpers. These include a per-test reset of ButterKnife's static tap debouncer, an intent builder, a RecyclerView row lookup and a short looper settle. The copies have drifted apart in names and details. They should be shared so that every test class relies on one consistent set of tap and list behaviour.

Right now QaJobsTest has its own @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also has private intent(Class) and row(RecyclerView, int) helpers, and the row helper scrolls and then waits up to 3000 ms for the view holder. Its settle() helper waits about 50 ms so the looper can run between taps. LiveJobsTest and AuthorJobsTest repeat almost the same code, plus count(). AccountJobsTest does the same debouncer reset under another name and builds intents through open(). ClassTabJobsTest has its own layout-based clickRow. Because the debouncer is static, one test's unrun re-enable post can swallow the first tap of the next test. Every class therefore needs the reset, and it belongs in a single place.

I plan to delete these copies from QaJobsTest and have it inherit intent, row and settle, along with the debouncer reset, from AppTestBase. That means AppTestBase has to provide helpers with matching names and behaviour. I still need to check that its row helper waits for layout the same way and that its settle lets the main looper run. After that, the imports that only the removed code used (Before, RuntimeEnvironment) can go. The existing tests in this class, for example the likes counts, should pass unchanged. That confirms the shared debouncer reset still runs before each test.